The camera lookup helpers are hard to read. Parameters called `loc` actually take a camera name in `getCameraLoc` and `getCameraInfo`. The list variables have vague names like `getList` and `getFinalList`. Both lookup loops also split each entry into a `str` array that is never used. The same kind of naming confusion exists in the bookmark helpers (`x`, `GpPos`). I want the names to say what the values mean and the dead code to go, with no change in behaviour, so later edits to bookmark and camera lookup are less error-prone.

In the location class, `getListingHeader` builds a fresh `ArrayList` from the `cam_list` string array into a local `getList`, then returns it. `getListingCamera` collects the second comma field of every entry whose first field matches `loc` case-insensitively. `getCameraLoc` and `getCameraInfo` both take a parameter named `loc`, but they compare it against the second field, which is the camera name. They return the first or third field of the last match, or "" when nothing matches. Each loop also declares `String str[]` from a split and then ignores it, splitting again for the comparison. The misleading `loc` name is the real hazard, because a caller could reasonably pass a region.

I'm keeping this to a rename and a tidy-up. I'll rename the parameter to `camName`, `getFinalList` to `cameras`, and return the header list directly. I'll also delete the unused `str` splits. Reusing `str` for the comparison is tempting, since it would avoid repeated splitting, but that changes the shape of the loop. I'd rather keep this step purely cosmetic, so the lookups still split on each use. The edge cases stay as they are: an entry with no second field still throws in the name lookups, a matching entry with no third field still throws in `getCameraInfo`, and the last match still wins. The `Log.d("Location", ...)` call just logs the renamed parameter. `getListingHeader` still returns a new mutable list each call, which matters because a caller probably prepends bookmarks to it.

In PreferenceUtils, `saveBookmark(String x)` becomes `camName`, keeping the "BM:" prefix. `saveTapLocation(int GpPos)` becomes `groupPosition`, which also stops it looking like the `gpPos` key. Since these are parameter names, no callers need to change. A quick check is that every lookup gives identical results for a matching name, a name in different case, and a missing name.